In the Wi-Fi picker, the local flag that decides whether a network row can be tapped and how its name is coloured is called `enterprise`. It actually holds the result of `WifiInput.supported`, so the name misleads readers. It should be named for what it means so the code reads correctly.

Inside `WifiPicker`, each network in `ui.networks` gets a boolean from `WifiInput.supported(n.security)`. That boolean enables `clickable` on the row and chooses between `onSurface` and `outline` for the SSID text. The comment above it already says only networks that `WifiInput.supported` accepts can be tapped. The variable is still called `enterprise`, though, which suggests it tests for enterprise security. Anyone reading the click and colour logic could misunderstand which networks are selectable, and it may not match what the function returns.

I'll rename it to `supported` so the name matches the call and the comment. It's a pure rename, so the click handler, the `picked` assignment and the colour choice keep the same behaviour. I'm not changing what `WifiInput.supported` does; that function's logic is its own matter. Since behaviour doesn't change, there is no new test to write. Existing UI checks that disabled rows can't be tapped and use the outline colour should still pass.